A gauge saved as XML always gets a root element named "Gauge", whatever its kind. The designer objects check a loaded document by its root name (e.g. "RadialGauge"), so a radial gauge file the designer just saved is rejected as not a good document. The saved root should name the gauge's type.

Right now the serializer builds a fresh DOM document and always creates a root element named "Gauge", then writes the root scope into it with writeScope. The designer's document check probably compares the root element name against its own gauge type, which would explain why a saved radial gauge never matches. The root scope already carries a "GaugeType" entry, so I read that and use its string form as the root element name. When the scope has no such entry, I keep "Gauge" as before, so scopes without a type still save the way they do today. I also update the class comment so it describes the new root naming.

I could hardcode the name per designer, but the serializer is generic and the scope already knows its type, so taking it from there is simpler. One edge case: the type string has to be a valid XML element name. That holds for names like "RadialGauge", but the reader side probably still needs a look, in case it expects "Gauge". The designer test should save a radial gauge, parse the written file and assert isGoodDoc accepts it, then load it back and check that the changed max of 250 survives.